The allowed-apps test for leaving an app out of the tunnel is harder to read than it should be and checks less than it could. After the activity restarts it confirms which boxes are ticked but not that the "active apps" count still reads one of two, so a count that resets on restart would slip through. It also waits for the tunnel engine by repeatedly polling a private field through reflection wrapped in exception handling. I want the test to cover the count after restart, read the engine straightforwardly and deterministically, and drop its leftover unused import.

Right now appLeftOutOfTunnel installs three fake apps, two of which ask for the internet permission, opens the allowed-apps list, unticks the second row and checks both the count text in sActiveApps and the stored string set in PrefsStore. It then recreates MainActivity and only checks that row 0 is ticked and row 1 is not. Finally it starts VPNService's tunnel and loops in waitFor until the private engine field is non-null, with a lambda that catches IllegalAccessException and rethrows it as an AssertionError, before reading excludedApps and closing the engine.

The gap that matters is after the restart. The count label is built when the screen opens, and nothing checks that it is rebuilt from the saved choice rather than starting from a full count. I will assert the same active_apps_count string, with 1 of 2, on the second activity. The count text is read twice now, so I am pulling the findViewById cast and getText into a small helper, count(activity), that both checks call. The internet permission string shows up twice, and I am using a shared NET constant for it. I still need to confirm where that constant should live. The two row checks after the restart fold into one assertion.

For the engine, the polling is probably waiting on work posted to the main looper by startTunnel. Under Robolectric, idling the main looper through shadowOf(Looper.getMainLooper()).idle() should run that work synchronously. I can then read the field once, cast it to OpenVpnEngine and use it directly. That removes the lambda and its try/catch and gives a plain failure if the engine is still null. I prefer this to keeping waitFor because it is deterministic and matches how the new credentials test settles the main looper. The risk is that the engine might be set from a background thread instead. If so, a single idle would not be enough and I would need to go back to waiting. I need to check that path in VPNService before relying on it. The method already declares throws Exception, so the reflective get needs no extra handling.

Among the imports, AllowedAppsFragment appears to be unused, so it goes. Looper gets added, and AlertDialog moves into sorted order. The test should pin down three things: unticking one row leaves the count at 1 of 2 and stores only org.example.chat, the same state and count come back after a restart, and the engine's excludedApps is exactly that one package. The service still has to be closed and destroyed at the end so later tests start clean.